The response-name lists in our GraphQL adapters are built through an unclear helper, `mG.e`, and readers cannot tell what it does. Declare these lists through the standard Kotlin collections call so the single-field adapter for createAccessTokenFromCredentials reads plainly and matches the rest.

Right now CreateAccessTokenFromCredentialsDataAdapter sets its static RESPONSE_NAMES to `mG.e("createAccessTokenFromCredentials")`. The name `mG.e` says nothing, and the multi-field adapters use a second helper, `mG.n`, taking a String array. From how both are used, `e` probably builds a one-element list and `n` a list from an array, which is what `CollectionsKt.listOf` does in each overload. I'll call `listOf` directly and import `kotlin.collections.CollectionsKt`, rather than renaming or wrapping the `mG` helpers, which would keep an extra layer to trace. The list still holds exactly the one field name, and the raw `List` type stays as it is.

The same swap has to go through every adapter with a RESPONSE_NAMES list, both single-name and array forms. Whether `mG` can then be dropped needs a check for other callers. A test should pin down that RESPONSE_NAMES still equals the single entry "createAccessTokenFromCredentials", so field matching during reads is unchanged.